The BaseFragment hook that hands a fragment its ToolbarView is called `onMessageReceived`. That name says nothing about toolbars and reads like a messaging callback. Please rename the hook so it says that it attaches the toolbar, and update every fragment that overrides it, so readers can tell what the override is for.

In this fragment the override of `onMessageReceived(toolbarToDo: ToolbarView)` sets the team-member search title, wires the back navigation, and sets `clearSearchButton`. A comment in the view-teardown code says that `onMessageReceived` sets that button again after it is nulled. The name is misleading, because the hook configures the toolbar the host passes in. The clearer name is `attachToolbar`. It describes what the hook does. A name like `setupToolbar` would collide with the private helpers several fragments already have.

This is a pure rename. The base declaration in BaseFragment and wherever the host calls it probably need updating alongside the fragments. Every override and its `super` call changes: batch send, booking discount, teammates, QuaroVik, collaborate member list, and others. Comments that cite the old name, like the teardown note here, need updating too. Behaviour stays the same. A compile check is the main guard: any missed override would fail because of `override`. It is still worth confirming the toolbar title still appears after navigating here.